A custom edit-text view that lays out name tags in rows contains odd arithmetic: a loop index reset to "0 - 1" and a row width computed as "textPropertyWidth + 0 + 10". Simplify these expressions so the intent is clear, without changing layout or removal behaviour.

In the removal path, after dpList.remove(index), the inner loop index j is set to 0 - 1, so that the loop's increment brings it back to 0 and the scan of the row restarts, as the comment says. When a new row is created, the height grows by mHeight, lineCount becomes 1, and accumulativeWidth is set to the integer cast of textPropertyWidth + 0 + 10. The comment there stresses that the 10 is raw pixels, not dp. In both places the zero terms add nothing and only hide what the code means.

I'm writing j = -1 and textPropertyWidth + 10 instead. The values are identical, so the restart-at-zero scan and the starting width of a new row stay exactly as they are. I'm keeping the existing comments, because they explain the -1 and the pixel unit. I'm not converting the 10 to dp, since that would change the layout. Nothing else needs to change. A simple check that tags still wrap to a new row at the same position, and that removing a tag still rescans its row, is enough.